The class named EventLogger does not log events. Callers use it to collect device and request parameters (getParams), to build the request query suffix (buildSuffix), and to read the package name. The name misleads anyone reading the ad-loading and database code. The class should carry a name that says what it provides, and every caller should use that name, with no change in behavior.

In AdLoader, the load path builds a new EventLogger from the context and calls getParams(). It takes the first NameValuePair's value as a seed next to a decoded key. Both background tasks also build an EventLogger, but only to get buildSuffix(packageName), which is joined with "&adskey=" and the base URL for the ApiClient request. Nothing in these call sites logs anything. The class is a source of device and request information, so I am renaming it to DeviceInfo. I am not splitting out a separate helper, because the methods and how they are called stay as they are.

The rename is mechanical, but it has to reach every reference or the build breaks. That means the three constructions in AdLoader, the static getPackageName() call in TvDatabase, and the field and constructor in PasswordDialogFragment. The field there becomes deviceInfo. Its Javadoc still says "Event logger instance", and that probably deserves an update. The class file itself has to be renamed, and any other users still need a search. No logic changes: the same params order, the same suffix format, and the same package name. A test, if one is added, should check that getParams() still returns the seed value at index 0 and that buildSuffix output is unchanged for a given package name.